On the order detail screen, tapping "立即评价" on an order awaiting review does not give a working rating popup. The text box and the five stars are never found, so the customer cannot leave a rating with text and pictures from this screen, and the order never reaches "已完成". Another popup on the same screen has the same text-box problem. Both popups should work, so reviews can be submitted from the order detail.

Both popup builders in OrderDetailActivity inflate a layout and then look up their views by id. The rating popup asks for ed_content and tv_star_1 through tv_star_5. The second popup, further down, also asks for ed_content. Those ids do not match the inflated layouts, which probably name the text field et_content and the stars iv_1 through iv_5. So findViewById returns null, and the first use fails: setting tv_star_1.isSelected = true for the default five-star rating, or reading the text on tv_ok. The ids compile only because some other layout declares them. That is why the compiler never flagged this.

I point the lookups at the ids the layouts really declare. I keep the local names (ed_content, tv_star_*) so the rest of both builders, including the default rating and the listeners, is left alone. The star views stay typed as TextView. Only isSelected and click handling are used, but the cast still fails if the layout declares iv_1 to iv_5 as ImageView, so I need to check that layout's view classes. Renaming the layout ids instead could break other screens that share the layout, so I change the lookups.

A test should open the rating popup from a "待评价" order and enter text in et_content. It should pick a photo through rv_imgs and press tv_ok. It should then see the status turn to "已完成", and check that "再来一单" opens payment with the same amount.